The ellipsizing text view loses settings it should keep. A line limit given in the layout XML (android:maxLines) is forgotten: getMaxLines reports -1 and text is not trimmed to that limit. On Honeycomb and later, calls to setLineSpacing are ignored, so the view keeps its old spacing. Both should behave like a normal TextView: the XML line limit is honoured and line spacing changes take effect on every API level.

The maxLines field is declared with an initializer of -1. The TextView constructor applies XML attributes and can call our overridden setMaxLines before the subclass field initializers run. Those initializers then run afterwards and reset maxLines to -1, wiping the value from XML. I can't just drop the initializer, because 0 would then mean "no lines" rather than "unlimited". So I leave both maxLines and a new maxLinesSet boolean uninitialized; their defaults are 0 and false, and an assignment made during super construction survives. getMaxLines returns maxLines only when maxLinesSet is true, otherwise -1. setMaxLines sets the flag and still marks needsEllipsize. The comment should explain why there are no initializers so nobody "tidies" them back in.

For setLineSpacing, the super call currently sits inside the pre-Honeycomb branch, so newer devices never pass the spacing to the platform. I move super.setLineSpacing outside the branch and keep the local lineSpacingExtra and lineSpacingMultiplier copies only for older versions. Tests should inflate the view with android:maxLines and check getMaxLines, check that a fresh view with no limit reports -1, and check that setLineSpacing changes the platform spacing on API 11 and above.